Location weather loads sometimes get attached to a composite task that has already finished, or lose a newer composite when an older one's cleanup runs late. New loads should always land in a live composite so location weather keeps loading reliably.

Right now handleWeatherLoadTaskLaunch makes a new CompositeTask only when myWeatherTask is null. The reset to null is posted to the location thread after a composite finishes. So between the finish and that posted reset, a launch still sees the old, finished composite and adds its ThreadSwitchTask to it. That task then probably never runs or is never reported. The posted reset is also unconditional. If a later launch has already replaced the field with a fresh composite before the post runs, the reset throws the fresh one away, and the next launch starts another one beside it.

I want both sides to check isFinished(). The launch path treats a finished composite the same as null. The posted reset clears the field only if the current composite is non-null and finished, so a newer live one is kept. Both run on the location thread, so this needs no locking.

A test should pin down two cases. A launch made after finish but before the reset runs gets a new composite. A reset that runs after a new launch leaves that new composite in place.